Many UI tests open by repeating the same three steps: launch MainActivity through AppHost, show its Compose content, and sign the demo user in. Every suite that needs a signed-in app repeats this. I want one shared way to start an already signed-in app, so each test and helper states that setup in a single call.

In LivePlayerHost, openChannel sets activity from AppHost.launch().get(), then calls show(activity) and logIn() before tapping the Live TV tab. SeriesLibraryTest, SearchTest, ContentListTest, MovieDetailTest, HomeTest, openMovieBrowser and openDesertKings use the same sequence. Some keep the activity and some throw it away. I'll add one ComposeUiTest extension next to show and logIn that launches, shows and logs in, and returns the MainActivity. Returning the activity covers both cases. openChannel still needs it for the activity field it sets. Callers that don't need it can simply ignore the return value.

After switching callers, I'll drop the imports that become unused. Here that means AppHost, logIn and show. Files that still use AppHost or show elsewhere, such as HomeTest and SeriesLibraryTest, keep those imports. The helper must keep the same order as now, with show before logIn, because logIn needs the login screen composed. This is only a refactor, so the existing tests should pass unchanged. They already pin down the signed-in start.